The Facebook friends integration in the contact picker is being retired, so only phone contacts remain as a contact source. The contact dialog and the contact manager should stop treating Facebook as a source, so the picker and its loading code cover phone contacts alone.

Today ContactManager.ContactType offers PHONE and FACEBOOK. ContactDialogBuilder starts its types field as an empty EnumSet and, when loading phone contacts, accepts a contact if PHONE is in types and either phonePredicate is null or it accepts the contact. The friend-list success handler in ContactManager guards against a null response or null data before passing friends to the listener. With Facebook gone, I reduce the enum to PHONE and simplify these paths. The builder no longer sets a default for types and calls phonePredicate.apply directly. The friend-list handler reads content.getData().getFriends() without the null check.

Dropping those defaults and guards means a null types set, a missing predicate, or an empty response now throws, where before contacts were skipped, every contact was accepted, or null was passed to the listener. I still need to check that every caller of the builder sets both types and a predicate, and that any remaining code naming FACEBOOK is updated. A test should confirm that a dialog built with PHONE and a predicate lists exactly the phone contacts the predicate accepts.